The row-count calculation for the answer table boxes the result in a `Float` object and then unboxes it again to truncate. This is needless allocation and looks odd in a simple arithmetic step. The count should be a plain primitive, with the computed number of rows unchanged.

In the table setup in `MyIQQuestionAnswer`, `tot_rows` is declared as a boxed `Float`. It holds half of `getTotalAnswerNumber()` plus 0.5f. Then `floatValue()` unboxes it and the result is cast to `int`. The boxing buys nothing. It allocates a wrapper and adds a method call where a cast would do. It also makes the reader wonder whether the value is meant to be nullable. Nothing assigns null, so it is simply the wrong type.

I'll declare it as the primitive `float` and cast it directly to `int`. The arithmetic stays identical, so the round-up behaviour described in the comment still holds: 5 answers give 3 rows and 4 answers give 2. The odd-count case, where the last row's second slot has no text, is unaffected. I could rewrite the calculation as integer math, such as `(n + 1) / 2`. I'm keeping the float form so that the existing comment still matches, and so the change is purely a type cleanup. No other code needs changing. A test, if any, would check the row counts for odd and even totals.